The Robolectric tests each repeat the same setup. They open the main screen, wait for it to settle, dig out the home tab's view, and idle for a few seconds after connecting. They also borrow tap and idle helpers from whichever vest fixture happens to hold them. The air bag code service test pairs its vest through the general vest service fixture instead of the settings one. I'd like the helpers grouped by what they do, so a test reads like the user's steps. When the home or rides tab changes, only one place should need fixing.

Today the air bag service test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls Fixtures.idle() and reaches into main.tabsPagerAdapter.getItem(0).getView() to find the home tab. The rides tests do the same thing for the rides tab, with an extra tap on the tab bar's RadioRealButtonGroup. FakeVestSettings.connected repeats the home-tab Connect click and the idle afterwards. So the "open the app and go to this tab" sequence is copied across several test classes and fixtures. Each copy depends on the pager adapter and the tab bar's internals.

The cause is that the fixtures grew around devices rather than around screens. Idling for a set time, tapping a view and pairing a vest ended up on FakeVestService or SettingsFixtures, wherever they were first needed. The air bag test calls FakeVestService.paired, FakeVestService.idleFor and FakeVestService.tap. Only type, sendsLogFiles and the dealer setup truly belong to that service fixture. The rides tests get the session from RideFixtures, which has nothing to do with rides.

My plan is a small HomeFixtures class that owns opening the main screen, returning the home tab's view, connecting from it, the session, and a text(activity, id) reader. Timed idling goes to Fixtures.idleFor, tapping to SettingsFixtures.tap, and pairing to FakeVestSettings.paired. That last one now just delegates to FakeVestService.vest with the vest's address, so the database row comes out the same. I could have kept everything on FakeVestService and only de-duplicated the bodies. But then every test would still import a vest-service fixture just to open the app, and that mixing is what I want gone.

In this test the behaviour must stay identical. The dealer still lays out the RecyclerView and picks the vest, then clicks viewConnectDevice and waits for vest::isConnected. It then idles for 3000 ms before checking viewResetDevice. The save loop still polls up to 100 times at 100 ms until the screen is finishing. The second test still expects no toast when Save is tapped with no new code, and the no_vest_connected toast once a new code is typed. HomeFixtures.openMain has to include the settle idle that the old code ran after setup. Otherwise the home view could still be empty when the test reads it. I also need to check that SettingsFixtures.tap does what FakeVestService.tap did. If the two differ in whether they idle afterwards, the warning dialog lookup could go wrong.

Other files have to follow along. FakeVestSettings.connected should use HomeFixtures. The ride tests should move to HomeFixtures plus a rides-tab helper in RideFixtures. The display firmware test should drop its private open and use a shared SettingsFixtures.open that takes the settings row id and the activity class. Each test keeps its current assertions, so the refactor is checked by those tests passing unchanged.